The dialogs in the app no longer compile. RankLowDialog and its siblings import a BaseDialog from a package that does not resolve, and they refer to view ids through `R.ResourceIds` instead of the normal Android `R.id`. These dialogs need to build again against the shared dialog base class so that screens using them keep working.

Right now RankLowDialog imports `base.BaseDialog`, binds its three views through `R.ResourceIds.btn_left`, `btn_right` and `tv_des`, and overrides `init()` and `setupWindow(Dialog)`. The generated `_ViewBinding` classes also use `R.ResourceIds`, so the whole set is inconsistent with the real resource class. The shared base class now lives in `com.cyrofen.base.wedgit.dialog`. Its constructor sets the layout, calls `ButterKnife.bind`, and then calls `initContext`, `initListeners`, `initData` and `configureWindow`, all as abstract methods. So a plain import swap is not enough: RankLowDialog's `init` has to become `initContext`, and `setupWindow` has to become `configureWindow`. If I keep the old names, the `@Override`s break and the abstract methods go unimplemented.

Other dialogs, such as the low-gold and task-completion ones, need the same import change. Their `_ViewBinding` files, plus those of UmengDialog, RemoveLBSDialog and PublishListDialog, have to switch to `R.id` so the generated code matches the annotations. Setup runs inside the constructor, so `context` is assigned before any chained setter runs. A test should build RankLowDialog and check that its views are bound and that the window fills the screen.